In the clue screen list, when loading the next page fails (the server returns an error result or the request errors out), retrying later skips that page, so those records never appear. A failed load-more should leave the pagination where it was, so the next attempt requests the same page again.

The fragment keeps a `page` counter and an `isRefresh` flag, and load-more probably advances `page` before sending the request. On success the data is appended and `refreshLayout.finishLoadMore()` is called. In the non-success branch and in `error(int, String)`, the code shows a toast and switches `netErrorLayout` to visible and `nodateLayout` to gone, but `page` stays advanced. The next load-more then asks for the page after it, and the failed page is lost.

My fix is to decrement `page` in both failure paths, only when `!isRefresh`. A refresh probably resets `page` to its first value, so rolling it back there would be wrong. I could instead increment only after a success, but that means changing where the request builds its page parameter. Rolling back locally is the smaller change. I should check how the refresh path sets `page`, so that the guard matches it. A test should fail a load-more, retry, and confirm the same page number is requested, while a failed refresh leaves `page` unchanged.